The loan history list adapter still calls helpers under unclear names: a utility class called q_2 for the money unit string, plus formatting methods on LoanTextFormatter that the rest of the app is moving away from. Each row should keep showing the same date, amount, money unit and status, but through the readable helper names that other screens now use.

Right now each row sets tv_date from LoanTextFormatter.formatDate of the signed time. For tv_amount it formats the principal with LoanTextFormatter.formatAmount and appends one space plus q_2.a(R.string.money_unit). For tv_status it uses formatStatus on api_status. Other callers, such as the new detail load callback, already read the money unit through StringUtils.getString(R.string.money_unit). So this adapter is probably one of the last places tied to the unclear class and the old formatter entry points. I'll switch the import to StringUtils and point the amount and status calls at formatThousands and getLoanStatusText.

I'll keep the row shape exactly as it is: the date call stays formatDate, and the amount is still followed by a single space and money_unit. What I still need to check is that formatThousands accepts the same String.valueOf(principal) input and groups digits the way formatAmount did. I also need to confirm getLoanStatusText maps every api_status value to the same text formatStatus gave, and whether any other code still uses the old names. A test should bind a LoanHistoryDetail with a known principal, signed time and status, then assert the exact text in all three views, including an amount large enough to need thousands separators.